The NewsHomeBinding setter for the search view model is called setViewModel. It should be named after the variable it fills, mSearchResult, as setSearchResult. This matches the other bindings being renamed the same way and keeps the callers and the abstract parent class in agreement.

Right now NewsHomeBinding overrides setViewModel(SearchViewModel). It stores its argument in mSearchResult and then raises the dirty bits. setVariable sends id 37 to that setter and returns false for any other id. The setter's name doesn't match the field or variable it sets. Sibling bindings are being renamed to follow the field name: WealthHistoryBinding to setWealthDetail, ProfileEditBinding to setUserInfo, and PostImagesBindingImpl to setContent. I'm renaming this one to setSearchResult for the same reason.

Since the method carries @Override, FragmentSearchResultAllBinding probably declares the abstract setter too. That declaration needs the same rename, or the override won't compile. I'll also search for callers of setViewModel on this binding and update them. Inside the method, I update the call in setVariable and the comment that names the setter. The logic stays the same: id 37 goes to the setter, any other id returns false, and the setter still stores into mSearchResult before raising the 0x40 mask bit. A test should check that setVariable(37, model) returns true and sets mSearchResult, and that any other id returns false.